Opening one of my own shared items for editing goes wrong when its stored category is not one the upload screen knows (for example "GAME"). The editor should still open normally and show the share type as "工具" (tool), so that such shares can still be edited.

When a share is edited, the upload screen probably maps the stored category string onto one of the share types it offers. A value outside that set is likely not matched, so the type field ends up blank or wrong, or the screen fails. Rejecting the share would lock the user out of their own upload. Showing tool instead keeps it editable and matches what the screen already offers. I will make the unmatched case default to tool. I still need to look at how DesignUploadActivity reads the category and whether saving writes the fallback back.

For the test, I will reuse the existing upload scenario and seed the second share as "GAME" instead of "WORK". That seeding is the only setup change. After the first share's edit finishes, I click id_edit on the item at position 1, build the next started DesignUploadActivity, and check that id_share_type reads "工具". The existing delete step on that row follows unchanged. This checks both that the editor opens for an unknown category and that the label it shows is correct.